The question database helpers carry numbered suffixes that mean nothing: processQuestionDelete2, testQuery2, fetchQuestion2, saveToDb2, initDao3 and others. Callers in the web bridge, the debug activity and the database tests must use these odd names, and the log lines already print the plain names, so logs and code disagree. The result utility also keeps a getDao alias only for the question dump. I want plain, consistent names across the question, question-result and web-preferences helpers, with the same behaviour. External callers should use processQuestionDelete and testQuery, and getQuestionErrorCount on the result side.

QuestionUtil is an object that owns the question_fetch.db Room database. Its private helpers clearQuestionFetch2, fetchQuestion2, saveToDb2 and selectOneFromDb2 do the real work, and initDao3 builds the database lazily from getDao. Two of the suffixed functions are public: testQuery2, which dumps both tables on the thread pool, and processQuestionDelete2. The log messages inside these functions already use the unsuffixed names, such as "clearQuestionFetch() called", "saveToDb() called", "selectOneFromDb() called" and "fetchQuestion() onSuccess". So the suffixes do not mark any real variant. They only make the code harder to read and harder to match against logs.

The fix is a plain rename that drops the digit from every helper, and I make it everywhere at once rather than leaving forwarding aliases. An alias such as the existing QuestionResultUtil.getDao, which only returns getApi() "for QuestionUtil's dump", is exactly the kind of leftover I want gone. Keeping both names would double the public surface and invite new callers onto the old one. So the dump in QuestionUtil calls QuestionResultUtil.getApi()?.queryAll() directly and the alias goes away. Because getDao returns getApi() and nothing else, the dump behaves the same. It still uses .let rather than ?.let, and with the size falling back to 0 a null DAO prints a count of 0 as before.

The same cleanup applies in the neighbouring helpers. In QuestionResultUtil, initDao2, saveResultToDb2, uploadAllQuestionResult2 and the public getQuestionErrorCount2 lose their suffixes. I also fold the temporary api1 in the delete-after-upload block into a direct getApi()?.deleteList(list). In WebPreferencesUtil, initDao4 becomes initDao. Each of these objects is separate, so the private initDao names cannot clash with each other.

The call sites outside the file have to move in step, or the build breaks. DomainActivity calls testQuery2 for the btnDbQuestion button. BaseWebJavascript calls processQuestionDelete2 from the JS bridge on the pool. DatabaseJobsTest is Java, so it reaches these through QuestionUtil.INSTANCE.processQuestionDelete2 and QuestionResultUtil.INSTANCE.getQuestionErrorCount2. I should also search the whole project, including any reflection or JS-side strings, for the old names before calling it done.

One risk is a name clash I need to check. A function near testQuery2 logs "testQuery() called list = ...". If a function named testQuery already exists with no parameters, adding testQuery with a defaulted callback makes a no-argument call bind to the existing one rather than the new one. Likewise, the wrapper that calls processQuestionDelete2 with a fixed "6,7,8" questionIndex filter might itself be named processQuestionDelete, which would collide on overloads. I still need to look at those names before renaming. Nothing about threading changes: testQuery still runs the dump on the pool and delivers the string on a worker thread, and the refill path in fetchQuestion still passes a null callback so l is invoked once.

Since the behaviour is meant to stay identical, the existing DatabaseJobsTest cases are the right guard once their calls are updated. The delete test should still produce the same per-type counts through processQuestionDelete. The upload test should still leave the "k3" row and report an error count of 1 for "u1012" through getQuestionErrorCount. A quick manual press of the debug button should show the same dump text, including the questionResult count now read through getApi.